In ApiFactoryV2, the update-check method is still named CheckForUpdate, with a capital letter. Every other public method in the class, such as activate, getMedia, getParentPassword and getSeasonEpisodes, starts in lower camelCase. The class should follow the usual Java naming convention, so the method should be checkForUpdate, and the doc comments that cite it should agree. This keeps the API consistent with its sibling factories.

Today ApiFactoryV2 exposes CheckForUpdate(String version, String mac, ApiListenerV2 listener). It returns false only when checkBuilder fails, and otherwise delivers one result or error followed by onComplete. Several doc comments use it as the reference contract: those on activate, getMedia, getParentPassword and getSeasonEpisodes all say "Same callback contract as CheckForUpdate" or "Same contract as CheckForUpdate". The capitalised name is the outlier in a class whose other public methods use lower camelCase. The same cleanup is running across the V3 code, where parameters and locals like ApiBuilderV3, ServerUrl and BaseRequest are becoming lower camelCase, and a V3 login activity's call to CheckForUpdate is becoming checkForUpdate. So renaming the V2 method brings the two factories in line.

I'll do a plain rename rather than keep a deprecated CheckForUpdate that delegates. A wrapper would leave the odd name in the public surface, and the behaviour doesn't change. I also have to update each doc comment that names the method, or they would point at something that no longer exists. Any V2 callers of CheckForUpdate still need a search across the project, since they will stop compiling after the rename. The signature, the false return when no builder is set, and the callback order stay the same. That means a test only needs to confirm that checkForUpdate still returns false without a builder and still emits one result or error, then onComplete.